On the match screen, an interstitial ad that is still loading when the user hides or leaves the page can appear later on top of whatever screen they moved to. An ad requested by the match page should only ever show while that page is in front. The page also needs to keep compiling and working against the renamed user, lure and ad manager calls.

Today `MatchPresenter` asks `HellowAdManager.showInterstitial` for the position 67 ad and passes an `IInterstitialListener`. The comment there says a pending ad for the same position is shown when it becomes ready. The presenter already drops that listener with `InterstitialAdManager.getInstance().setListener(null)` in an existing teardown path. Nothing clears it when the page is only hidden or stopped, though, so a slow ad can finish loading and show over another screen. The fix I want is to clear the same listener from the presenter's `pause()` hook. That reuses the mechanism teardown already relies on rather than adding a visibility flag. I still need to check that the view calls `pause()` on hide and stop. One edge case: once the listener is gone, a pending ad that becomes ready is not shown, so the counter reset tied to it does not happen. That seems acceptable. When the page comes back, the next request sets a fresh listener.

The same file also has to follow the manager renames. `ContactUpdateManager.fetchUser` becomes `getUserInfo`, `LureManager.getLureInfo` becomes `fetchLureInfo`, and `HellowAdManager.showInterstitial` becomes `showAd`. `GetFreeTimesDialog` now calls `showAd` too. A test should start an interstitial load, pause the presenter, then report the ad as ready, and check that it is not shown. It should also check that the listener is null after the pause.